The lookup that lists a component's deploy item files now returns a list of files rather than an array. The JBoss deployment handler still expects an array in both its deploy and undeploy paths, so it must follow, and cartridge deployment and removal must behave exactly as before.

The handler calls component.getDeployItemFiles(componentDir) in two places, once when deploying and once when undeploying. Each time it stores the result in a File[] and loops over it with an enhanced for. The deploy pass puts jar items on a CartridgeClassLoader when the loader is one. The undeploy pass mirrors that rule and skips those jars, because that loader has no removal step here. Since the method now returns a List<File>, both assignments have to change type, and java.util.List has to be imported. An enhanced for runs the same over a list as over an array, so the loop bodies need no change. I could convert the list back with toArray() to keep the array variables, but that only adds a copy and keeps two container types in play.

The undeploy rule depends on seeing the same items the deploy pass saw, so the list's order and contents should match what the array held before. Whether the method can return null, and how its other callers handle the new type, still need a look. A test should deploy and then undeploy a component with jar and non-jar items, once with a CartridgeClassLoader and once with a plain loader. It should check that the same items are handled and skipped in each pass as before.